The factory that supplies a Filer declares its Context dependency with an unclear single-letter type, `a`, imported from `h.a`. Callers and readers can't tell what it expects. It should take the standard `javax.inject.Provider<Context>`, so it is readable and wires up with the rest of the dependency code.

Right now `CommonModule_ProvideFiler$common_productionReleaseFactory` stores an `a<Context>` in `contextProvider`. Its constructor and its static `create` both take that same type alongside the `CommonModule`. Nothing in the name says it is a provider, even though the field and parameter names imply it is. I'll switch the import and the three signatures to `Provider<Context>` and leave the rest alone. I'm not wrapping or adapting the old type, because that would keep the unclear name in the public signature. The class still implements `Factory<Filer>` and still does no caching, so each `get()` asks the module again. The Moshi factory is getting the same treatment, with its `t` becoming `Moshi`. The rest of the body probably only calls `get()` on the provider, so it should keep working.

Every caller of `create` or the constructor now has to pass a `Provider<Context>`. The component code that builds this factory still needs a look. If anything there still hands over the old type, it won't compile. A test should build the factory through `create` with a `Provider<Context>` and check that repeated `get()` calls each go back to the module.